The three constructors of PKCS7Exception take parameters named arg0 and arg1. Their Javadoc @param tags carry the same meaningless names. Readers and IDE hints then cannot tell which argument is the message and which is the cause. The constructors need meaningful parameter names, matching the documentation.

Today PKCS7Exception has three constructors that simply forward to Exception. One takes a String, one takes a Throwable, and one takes a String followed by a Throwable. All of them call their first parameter arg0, and the third calls its second parameter arg1. The Javadoc repeats those names and adds a short Chinese description of each, so the names themselves carry no meaning. The descriptions say general message text (一般提示信息) and original exception (原始异常类). The obvious fit is message and cause, the names the standard Exception constructors use. I will rename each parameter and its @param tag together so they stay in sync.

I am only renaming. Each constructor keeps its signature types and its super call, so callers are unaffected, because Java parameter names are not part of the binary or source contract. Nothing else in the project should need to change. The only possible exception is something that reads parameter names reflectively, which is unlikely but still worth a quick check. No new test is really needed beyond confirming that the message and cause still reach getMessage and getCause.